The bank-binding model, along with its contract and many sibling models, declares its request methods as returning an unclear type, `l_2`, imported from `sc` in some files and `lc` in others. Nobody can tell from the signature what these calls return or how to subscribe to them. The methods should plainly declare that they return RxJava observables, so that presenters and readers can work with them directly.

Right now `BindBankActModel` implements `BindBankModel`, and every request method returns `sc.l_2`. Those methods are `appuserbindbankcard`, which is typed `l_2<BindBankBean>`, and `requestBindBankA` through `requestBindBankD`, which are raw. Each one just forwards to a `CommonService` call such as `getLatestBind`, `checkBank`, `getbankcardrouterlist` or `getBankAgreements`. The same opaque type appears as `lc.l_2` in other models like `ToBalanceModel`. Where these values end up, they are probably consumed as ordinary Rx streams, so the name only hides that.

I'll switch the import to `io.reactivex.Observable` and keep each method's generic shape. `appuserbindbankcard` stays `Observable<BindBankBean>` and the others stay raw. I'm not adding type arguments, because that would spread into the presenters, and this change should only be a rename of the declared type. The `BindBankModel` interface has to change in the same step, and so do the other models and their contracts, such as `StatusModifyModel`, `PayModel` and `BlindBoxModel`. Otherwise the overrides won't match.

I still need to check that the `CommonService` methods these models delegate to actually return `io.reactivex.Observable`. Otherwise the returns won't compile. The `hb.f_2` import I'll leave alone. The main test is a compile. Beyond that, a test could check that a presenter subscribing to `requestBindBankA` still gets the latest-bind response.